The class holding the loaded ad instances is named AdManager2, which is easy to confuse with AdManager and says nothing about its role. The app-open load listener and its sibling listeners should refer to it by a name that reflects that it holds loaded ads.

Today AppOpenAdLoadListener keeps a field named manager of type AdManager2. In onAdLoaded it stores the loaded AppOpenAd there before it sets the Loaded event on MyAd and forwards it, so listeners find the ad already set. A failed load leaves the earlier appOpenAd in place. The object only carries loaded ad instances, plus a handler that other listeners use. Calling it a "manager" next to AdManager, which exposes it as adLoader, misleads readers. I rename the type to AdHolder and the field and constructor parameter to adHolder. AdManager's property becomes adHolder too.

Behaviour stays the same. The store still happens before the callback fires, and the failure path still does not touch appOpenAd. The same rename has to go through the interstitial, rewarded, rewarded-interstitial, full-screen and native listeners, and every place that constructs them. A test should confirm that after onAdLoaded, adHolder.appOpenAd equals the loaded ad by the time the callback runs.